LoaderButton and the style and parameter classes around it declare colors and sizes with the unclear types o0_2 and h_2. This makes their signatures hard to read and awkward for callers who work with standard Compose colors and dimensions. These declarations should use the ordinary Compose Color and Dp types, with the same defaults and behaviour as now.

In LoaderButton, the color parameters containerColor, contentColor and disabledColor are typed o0_2, and loaderSize, iconSize and paddingValue are typed h_2. The fixed 56 height is built as h_2(56f). The same two types show up across many style data classes, such as RateAppButtonStyle, ProductAvailabilityScreenStyle, BadgeContent and HtmlModifiedParams, and in HtmlText and UrlWebView. I plan to swap o0_2 for androidx.compose.ui.graphics.Color and h_2 for androidx.compose.ui.unit.Dp, and change only the imports and types. I'm keeping the defaults: disabledColor still falls back to contentColor, iconSize stays Dp(12f), paddingValue stays Dp(16f) and the height stays Dp(56f). I'm leaving L_2 and F_2 alone because they are separate types and out of scope.

Because the types are shared, a partial switch would leave call sites that pass one type where the other is expected. So every declaration and caller that uses these types has to move together, and the remaining files need a look. The AccountStyle doc comment names o0_2, so I'll update it as well. Nullable fields such as linkColor and unfocusedBorderColor must stay nullable with a null default. A test or build check should show the project compiles and that LoaderButton still lays out full width at 56 high with the same default icon size and padding.